On the profile screen, a failed image pick only prints a stack trace, so the user sees nothing. Backing out of the camera also leaves an empty placeholder image in the gallery. The user should get a short error message, and nothing should be left behind after a cancelled capture.

Today `onImagePickerError` only calls `e.printStackTrace()`. I'll show a short `Toast` built from a new `pick_error` string resource, the same way `max_size_error` is shown. That resource still has to be added to the strings files. `imageUri` is probably a MediaStore entry inserted before launching the camera. The result handling only acts on it when a file actually comes back, so a cancel leaves the empty entry in the gallery. I'll add an else branch to the outer check in `onActivityResult` that deletes `imageUri` through `getContentResolver()` when it is non-null, then nulls it so it isn't reused or deleted twice.

The other two screens guard this with `requestCode == PICTURE_RESULT`. Here I only check `imageUri != null`. I still need to confirm that the enclosing condition limits this branch to the camera flow, so an unrelated result can't delete a pending capture. A test should pin down that a cancelled capture leaves no MediaStore row and clears `imageUri`, and that a picker error shows the toast.